The captured piston and shulker animation state stores progress, previous progress and direction as types that differ from the block entity fields, so every restore has to convert the values. The captured state should use the field types, so values round-trip exactly and the conversions go away.

Today writeState pushes progress and previousProgress into the PistonMovingBlockEntity through progressHandle and previousProgressHandle with explicit (float) casts, and pushes direction through directionHandle with an (int) cast. ShulkerStateCodec.restoreState does the same float casts for the shulker box. Those casts exist because the MovingPieceData and ShulkerData components are declared with types other than float and int. That mismatch is fragile. VarHandle.set is signature-polymorphic, so the static argument type has to be convertible to the field type without narrowing. If a cast were dropped, the call would still compile but would probably fail at runtime, and the conversion hides any drift between the record and the real field.

I'm changing the record components themselves to float and int rather than keeping casts at every call site. Then the handles receive exactly the field types. Along with that change, the places that build these records need a look, readState for a start, so they no longer widen the values they read. Any serialization of the records probably needs its types adjusted too. A test should capture state from a moving piston and from an opening shulker, restore it, and check that progress, previousProgress and direction come back bit-for-bit equal, with no exception from the handle calls.